When the channel list shows a different channel in the same slot, the favorite label can keep showing the previous channel's favorite flag. This is because the cached lookup is reused whenever the key value has not changed. The label should always reflect the channel currently displayed, so users see the correct favorite state.

In ChannelListContent, the favorites lookup sits inside a replaceable group. It is recomputed only when composer.changed(iIntValue2) reports a new key value from the MutableIntState, or when nothing has been remembered yet. The channel itself, liveChannel, is not part of that check. So if the composable is recomposed with a different channel but the same key, rememberedValue returns the flag computed for the old channel, and the label is wrong.

I plan to OR composer.changed(liveChannel) into zChanged, so a new channel also triggers the recompute. I'll update the comment to say so. Bumping the key on every channel switch would also work, but it would spread the invalidation logic to callers; making the channel a remember input is the usual approach. I'm using a non-short-circuit | so that both changed() calls always run. That probably matters because each call records its value in the slot table, and skipping one would upset it.

The toggle case still depends on the key changing, which the comment keeps documenting. A test should recompose with a new channel and an unchanged key, then assert that the label matches the new channel's favorite status.